Several Robolectric test classes, including the alerts worker test, each carry their own private copy of the same poll-until-true helper. Keeping near-identical copies in sync is tedious and error-prone. This test should use a single shared helper instead, with unchanged behaviour.

Today AlertsWorkerTest has a private waitUntil that loops until the condition holds or 10 seconds pass. Each round it runs the main looper with idle() and sleeps 20 ms, and at the end it asserts the condition. The worker's counts arrive on OkHttp's thread after doWork returns, so the polling matters. Other test classes carry the same loop. Some of them advance the looper with idleFor(100 ms) instead, and those are moving to the shared lists waitFor.

I'll import com.solrovia.app.account.waitUntil rather than the lists helper. That helper is probably the plain idle() variant, which matches what this test already does, and it keeps the waitUntil name, so the call sites stay as they are. I still need to confirm it times out the same way and fails with an assertion. I also need to check whether Looper, shadowOf and assertTrue are still used here, and whether the leftover comment about OkHttp's thread still reads sensibly. The existing goal-reached notification test should pass unchanged.